When the splash screen queues videos and audios for download, each queued file is keyed only by its video or audio key. If two records share a key, their download entries collide, so one file is overwritten or skipped. Every multimedia record should get its own distinct download entry so that all files end up downloaded.

Right now SplashScreenActivity builds a MultimediaToDownloadFile for each video or audio whose getFilesize() is greater than zero. It sets the entry's key to getVideoKey() or getAudioKey() alone. Those keys are probably not unique per record, since several rows can carry the same key. Any place that indexes or deduplicates downloads by that key will then treat distinct files as one. To make the key unique per record I append an underscore and the record's getPk(). I prefer this to keying only on the pk because the readable media key is kept in the identifier. I prefer it to keying on the filename because filenames may repeat too.

Other code that reads these keys back has to agree with the new format. That means anything matching a completed download to its video or audio, and anything that rebuilds the key from a model. I still need to look at those places and probably update them there too. A test should queue two videos, and two audios, that share a key but have different pks, and check that each gets a distinct key of the form key_pk.